When the new-resource properties file omits isNewU2000, isIncrement or msgTimer, the reader overwrites those settings with null. Missing keys should keep whatever value the fields already hold, so partial config files don't wipe out sensible defaults and break later processing.

Right now the reader loads the properties file from newResFilePath and assigns isNewU2000, isIncrement and msgTimer straight from getProperty. When a key is absent, getProperty returns null, so any value the field held before, such as a default set at declaration or an earlier read, is silently replaced. Anything downstream that compares these strings or parses msgTimer would probably then hit a null. The simplest fix is the two-argument getProperty, passing the field's current value as the fallback. A key that is present still wins, and a missing one leaves the field unchanged. I prefer this over wrapping each read in null checks, because it keeps the three assignments compact and behaves the same way.

One edge case: a key that is present but has an empty value still returns the empty string and is not replaced by the fallback. That behaviour is unchanged. resource and relation still use the plain lookup, and I'm leaving them alone. A test should load a file that lacks each of the three keys and check that the prior values survive. It should also check that keys which are present still override those values.